The movie list screen and the movie schedule screen set their list orientation with a bare magic number, and a local variable holding the divider's side padding is misleadingly called "height". These make the layout code harder to read and easy to misconfigure. Both should state intent plainly without changing behaviour.

In MovieListActivity the LinearLayoutManager gets setOrientation(1). A reader has to remember that 1 means vertical. The dimension read from R.dimen.detail_page_padding_left_right is stored in a variable named height. The comment says that value is the page's side padding, passed as the last argument to ListDividerDecoration, so the name suggests a divider thickness that it is not. The actual thickness is DensityUtils.dpToPx(this, 1.0F). MovieScheduleActivity uses the same setOrientation(1) pattern, so I fix both places together.

I use LinearLayoutManager.VERTICAL rather than switching to a constructor overload that takes the orientation. That keeps each edit to a single token and leaves the surrounding setup untouched. I rename height to inset, which matches what ListDividerDecoration probably does with it. This is a readability change only. Rendering should stay identical, so the main check is visual: lists stay vertical and the dividers keep the same side insets.